Our Robolectric UI tests are flaky. Activities that one test starts are never torn down, so they stay alive into later tests and can keep reacting there, for instance to events they are still registered for. On top of that, the helper that waits for background requests to finish sometimes returns too early, especially on a busy machine, before a request that was just submitted has run and delivered its result. Tests should start from a clean slate and only check the screen once all request work has actually settled, so results stay the same from run to run.

The shared base test class starts screens through `start`, which builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()`, and returns the activity. The controller is then dropped, so nothing ever destroys the activity. Any activity that registers itself somewhere global in onCreate or onStart, EventBus probably among them, stays registered and keeps getting events in every later test run in the same process. I want every activity a test starts to be destroyed after that test.

To do that, `start` records each controller it creates, and an `@After` method destroys them all and clears the record. Robolectric builds a fresh instance of the test class per test, but the server is already held in a static, so a static list works the same way and is simplest. Destroying through the controller, and not just calling finish, makes sure onDestroy runs, so the activity's own unregistration happens there.

`settle()` reads the `ThreadPoolExecutor` out of `RequestManager` by reflection. It loops idling the main looper and sleeping 5 ms while anything looks busy, up to 10 seconds. The race is this: a task handed straight to an idle pool thread skips the queue and is not yet counted by `getActiveCount()`. One sample can see an empty queue, no active workers and an idle looper while the request is still about to start. The loop then exits and the test asserts on a screen that has not yet received its response. Reading a better counter off the pool would not fix this, because the gap sits inside the executor itself. So I require a quiet spell: a counter that resets to zero whenever something is busy and counts up otherwise. The loop ends only after 20 quiet samples in a row, about 100 ms at 5 ms each, or at the 10-second deadline.

The cost is about 100 ms added to each settle, which is acceptable. A test that should pin this down is one that starts a screen whose request answers late and checks that the result is shown. Another is a pair of tests where an activity left over from the first would otherwise react to an event posted by the second.